Downloads fail when a server answers with a 303, 307 or 308 redirect. Today only 301 and 302 are followed, so these responses end up rejected as a bad status. Responses that give no Content-Length and are not marked chunked also fall through without being downloaded. Separately, when the post-download filter step throws, the download still reports its original status, so callers believe a broken file succeeded. Downloads should follow all common redirects, handle responses of unknown length, and report a failure when filtering throws.

The redirect loop in DownloadTask treats only HTTP_MOVED_PERM and HTTP_MOVED_TEMP as redirects, in two places. The first reads Location and copies header params through RequestHeaderCache. The second decides, with the MAX_REDIRECT_TIMES cap, whether to continue. Both need the same extended set: HTTP_SEE_OTHER plus 307 and 308, which I write as literals because HttpURLConnection has no named constants for them. If the two checks disagreed, a 307 could have its Location read and the loop would still not continue. With the cap unchanged, running out of redirects still falls through and fails the status check as the comment says.

In the download branching, the final branch goes to downloadChunked only when the transfer encoding contains "chunked". Any other response that reaches that point is not downloaded at all. I make that branch an unconditional else, so whatever reaches it, such as a response with no length and no chunked marker, is read as a stream until EOF. That is probably what downloadChunked does anyway. I should check that it does not depend on the chunked header.

In decryptFile, the catch block only prints the stack trace and returns ret unchanged, so a filter or IO exception still reports success. Setting ret to STATUS_FAILED there fixes that, and the javadoc should list exceptions as a failure case. Tests should check that 303, 307 and 308 are followed up to the cap, that an unknown-length response without chunked encoding downloads completely, and that a throwing filter yields STATUS_FAILED.